The adapter that builds each account row triggers redundant-cast warnings from the IDE and lint. The findViewById results for the two text views are explicitly cast to TextView, and every text size passed to setTextSize is explicitly cast to float. The noise hides warnings that matter. I want this adapter free of these warnings while the rows look and behave exactly as they do now: same fonts, heights, sizes, colours and text split at the pipe.

In getView, ContaLineAdapter inflates conta_linha and finds the label and value views via findViewById on ids cpvT1 and cpvT2, casting each to TextView. In both size branches it then calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a float-cast size: textSizeDp in the first branch, textSizeDp + 3 in the second. The warnings come from casts the compiler no longer needs. With the generic findViewById available at the project's compile SDK, the return type is inferred from the assignment target. textSizeDp is probably an int, and an int widens to the float parameter of setTextSize without a cast.

I will drop the TextView casts and the float casts and keep everything else. The int sum textSizeDp + 3 is computed first and then widened, so the value passed is the same as before. I will not change the declared type of textSizeDp or add a float literal. That would reach further than a warning cleanup needs.

The edge case to check: if textSizeDp were a double, removing the cast would break compilation or select a different method, so I need to confirm its declaration. The generic findViewById also depends on the compile SDK level, which I should confirm rather than assume. No other code needs to change. A test, or a manual look at a list rendered in both branches, should show the same text sizes, heights, the #0303ff colour in the second branch, and the value text after the pipe.